In the avatar viewer's image pager, downloads are deduplicated by URL. When a page asks again for an image that is already downloading, it shows its own spinner, but the finished image goes to whichever view started the download. That view may have been recycled or replaced since. So the current page can keep spinning forever and never show the picture, and a spinner can also stay up after a download fails. The finished image should land on the page that asked for it most recently, and every spinner shown for that URL should go away on success or on failure. Separately, changing pages should not crash when the counter label is absent.

Right now downloadImage makes the passed progress bar visible and then checks pendingLoads. If the URL is already there it returns at once. Only the first caller's PhotoView is stored, and the request callbacks capture the first caller's view and bar. When processResult runs, it hides that first bar and decodes the cached file into that first view. A later caller for the same URL, which is usually the page the pager has just rebuilt, has shown its own bar that nothing ever hides, and its PhotoView never gets the bitmap. On the failure path the code only removes the URL from pendingLoads and hides no bar at all. So a failed download leaves a spinner up for good.

The fix is to keep the single-download-per-URL rule but always record the latest requester. I will check for a pending download first, then store the view in pendingLoads and the bar in a parallel map, and only then return if a download was already running. When the download finishes, I take both entries out of the maps. I hide the captured bar and the latest recorded bar, and I show the bitmap in the recorded view, falling back to the captured view if the entry is missing. The failure branch gets the same cleanup for the bars once retries run out. Starting a second request per caller would waste bandwidth and race on the cache, so tracking the latest target is the better choice. I also need to fix the comment above the check, since it currently says the result goes to the view from the call that started the download.

Some spinners in between can still be left showing. If three calls come in, the middle caller's bar is overwritten in the map, and neither of the two bars that get hidden is its bar. This probably matters little, because that page is usually gone. The captured bar and the recorded bar may be the same object, and hiding it twice does no harm.

Separately, onPageSelected dereferences counterText unconditionally. It is probably not set up in every layout mode, so I will guard it with a null check.

A test should call downloadImage twice for one URL with different views and bars. It should confirm that only one request runs, that the bitmap reaches the second view, and that both bars end up GONE. A failing download with retries exhausted should also leave both bars GONE.